After exporting or importing a launcher configuration, the app tries to return to a home screen but is pinned to a different launcher package, "com.DXIDev.Top_TV_launcher", instead of this app's own package. Returning home should land on this app's home screen, "app.alsanex.settvbox", and nothing else.

Right now `homeIntent` in ExportLauncherConfiguration is an ACTION_MAIN intent with CATEGORY_HOME, restricted with `setPackage("com.DXIDev.Top_TV_launcher")` and given the flag value 344064000. Because of that package restriction, only that foreign package can resolve the intent. When it isn't installed, hideTileDraw probably finds nothing to launch. ImportLauncherConfiguration builds the same intent with the same wrong package, so both need the fix together. Its `extensions` value "ttv2" is a separate matter, and I'm leaving it alone.

I'm keeping the package restriction and pointing it at "app.alsanex.settvbox". The alternative would be to drop `setPackage` and let the system choose a home. That could open a chooser or some other launcher, which goes against the javadoc's intent of resolving to exactly one home. The flags stay as they are. I'll also reword the comment to say it targets this app's home screen.

A test should check that `homeIntent.getPackage()` equals "app.alsanex.settvbox" in both activities. I also need to search the project for any other leftover references to the old package string.